The link chooser dialog exposes an oddly named entry point, show2, and prefills its API field through ApiEndpoint.getApiUrl. Related classes are moving to clearer names. Callers should open the dialog with a plain show method, and the API field should be prefilled from the endpoint's base URL.

LinkChooserDialog has a convenience method, show2(listener), that builds the dialog with createDialog and shows it in one step. The "2" suffix is unclear and reads like a leftover. I'm renaming it to show(listener), which keeps the same body and behaviour. Because ThemedDialogBuilder is the parent class, I still need to check whether it declares a show method whose signature could clash with or be overloaded by a show that takes a LinkChooserListener. Every caller of show2 also has to switch to the new name.

When the view is set up, the apiLinkField is prefilled from ApiEndpoint.getApiUrl(). The endpoint accessor is probably being renamed to baseUrl() in another file, so the prefill has to follow that name. The value is meant to stay the same, which means confirming the dialog without edits still keeps the current links apart from the added slash. A test should open the dialog and assert that the API field matches ApiEndpoint.baseUrl() and the rewards field matches RewardsLinks.getRewardsUrl().